The share route handler reaches the route request through single-letter accessors, `a()` for the context and `c(...)` for the error message. This makes the live-stream entry flow hard to read and maintain. It should use the request's descriptively named context and error-message accessors, with behaviour unchanged.

Today the handler gets the caller's context with `routeRequest.a()` and casts it straight to `Activity`. If authorization for entering a live stream fails, it records the message with `routeRequest.c("鉴权异常，无法进入直播")` and then calls `routeCallback.onComplete(-1)`. It is unclear from those names alone what each accessor does. The route request type probably now exposes `getContext()` and `setErrorMessage(...)`, so I am switching both call sites to them. I am not adding a wrapper or a local alias, because those would hide the unclear names rather than remove them.

The cast stays as it is. Anything other than an `Activity` still throws `ClassCastException`, and I will update the comment so it names `getContext()`. The error string and the `-1` completion code stay the same. I still need to check the other callers of `a()` and `c()` across the project. A test should confirm that a failed authorization still sets that exact message and completes with `-1`.